The Hxd instrumentation tests do not cover the workbench's shop-sharing flow. Tapping 分享店铺 on the workbench tab should open the share panel, and choosing 店铺海报 there should open the poster screen with the shop tab selected and close the panel. This should be pinned by a test. Separately, the goods-filter test breaks whenever the fixture's goods count changes, because it expects exact list sizes for the unfiltered list. It should instead check for behaviour that is stable: that a known non-brand item appears without the filter and disappears with it.

HxdTest drives the workbench through openWorkbench and helpers such as click, tap, clickableAbove, findViewWithExactText and nextStarted. Nothing in it exercises the share panel that 分享店铺 opens on the workbench tab, so a regression in how 店铺海报 launches the poster would go unnoticed. I want a test that taps layoutBottomTab03, opens the panel through the visible text, taps 店铺海报, and catches the started intent for HxdPosterActivity.

The test should pin two things. The intent should carry selectShopTab set to true, because that is what makes the poster open on the shop's own poster rather than a goods one. The layoutShare view should be GONE afterwards, so the panel is dismissed rather than left over the workbench. I tap through clickableAbove on the labels, the same way the other tests do, instead of using view ids for the panel items. That way the test follows what the user sees and doesn't depend on how the panel's buttons are laid out. The import for HxdPosterActivity has to be added.

The brand-filter test currently waits for getItemCount() == 5 before filtering and again after resetting. That number is coupled to the fixture data. Adding goods to the shop, or changing how many are on the shelf, breaks the test even though filtering still works. The filtered count of 2 is tied to the 清泉 brand and is the part the test is really about, so I keep it. For the unfiltered states, I instead require more than 2 items and that "暖居电水壶 1.7L" is shown. That item probably belongs to another brand, so seeing it shows the list is unfiltered.

For the filtered state, I swap the check that WATER is shown for a check that the kettle is absent, alongside the count of 2. Absence of the non-brand item is the stronger signal that the filter applied. A count of 2 alone could match by coincidence while the data is still loading. One thing still needs a look: the kettle name has to match the fixture exactly, since shows compares displayed text. If the kettle were scrolled out of view in the unfiltered list, shows might miss it, so I should confirm the list is short enough or that shows checks adapter content.